The boolean on ProjectConfig that is read from the root element's templates attribute is named as if it were a general switch, "templates enabled". In fact it marks the project file that holds the application templates. That file gets the name "Templates", does not persist base state, and serializes link targets in place of links. The name misleads readers of the dialog and the link serialization code. The field and its accessor should describe what the flag really means, with behavior unchanged.

Right now ProjectConfig keeps a private boolean, templatesEnabled, and exposes it through isTemplatesEnabled(). readContent sets it from templatesAttribute with a default of false. When it is true, several things follow. The templates group is renamed "Templates". isMergedProject() reports true. writeState skips super.writeState. writeContent calls finishLoad instead of readProjectElements. None of this is about templates being switched on. It all describes a file that is itself the application-templates file, and "enabled" reads like a user preference.

I am renaming the field to applicationTemplates and the accessor to isApplicationTemplates(), and updating every internal use in readContent, writeState, writeContent and isMergedProject. I am not touching the attribute name in the file format, templatesAttribute. Changing it would break existing files, and the confusion is only in Java naming. I am also leaving the boolean logic exactly as is, including the defaults and the branch in writeContent.

Callers outside this class need updating too. ApplicationTemplateDialog passes the flag into ApplicationTemplateTree. LinkConfig.writeReplace checks it to decide whether to return the target; its comment should say "in the application-templates file" rather than "with templates enabled". I still need to search the whole project for any other isTemplatesEnabled references, since the compiler will flag them anyway. This is a pure rename, so a test only needs to pin down behavior that must not move. A file with the templates attribute set should load with isApplicationTemplates() and isMergedProject() true and the group named "Templates". A file without the attribute should default to false.